The filter sheet's list-building lambda in SheetContentLambda does not compile against the Compose LazyListScope API. The header, group-title and reset-all footer items pass a ComposableLambdaImpl where item expects a three-argument composable content function. The per-group filter rows call a method named addItems, which does not match the scope's bulk-item entry point. The sheet should build its header, group titles, filter rows, spacers and footer exactly as it does now, with the same keys, content types and composable identities, and the file should compile cleanly against LazyListScope.

Inside invoke, the code casts its argument to LazyListScope. When text is non-null it adds a header item wrapping a ScreenComposableLambda. For each FilterGroupState it adds a title item if the label is not blank. It then adds the filters as a batch, using a key function built from FactoryLambda2, a ListIndexFunction for content type, and a ListItemRenderer2. After the batch it adds BitmapUtils.spacer. If groups is non-empty it adds a ResetAllFooter item.

There are two problems. ComposableLambdaImpl is passed bare to item, whose content parameter is a Function3 (scope, composer, changed flags). Java does not accept it there without an explicit cast, probably because the declared type is not statically visible as that function interface. The batch call uses addItems, but the scope's method is items(count, key, contentType, itemContent), where itemContent is a Function4 that also takes the index. The fix is to cast each ComposableLambdaImpl to Function3 for the item calls, cast the batch one to Function4, and call items instead of addItems.

I'm keeping the existing composable keys (-804005283, -675525394, 2039820996, -65162048) and the tracked flag true unchanged. That keeps recomposition identity stable, and wrapping the lambdas in another adapter would alter it. The spacer item already type-checks, so it stays as is. ComposableLambdaImpl probably implements the needed arities, but I still need to check that its Function3 and Function4 invoke overloads line up, or the casts will fail at runtime. A test should open the sheet with a header, a labelled group with several filters, and a non-empty group list. It should then confirm that the header, title, every filter row, the spacer and the reset footer all render, and that the row keys stay stable.